The shower price list misbehaves in several ways. An unreadable server reply crashes the screen instead of reporting the failure. Tapping the A–Z index does not scroll to entries whose sort letter is lowercase. The alphabet header stays hidden after the search box is cleared. The "no data" label stays visible once a search has matched nothing. The list should stay usable in all these cases.

Today, when the reply cannot be parsed, the IOException is caught and printed, and the code then carries on into json.isResult(). That probably dereferences a null or stale object, so I want to send message 3 to the handler and return early. I still need to check that message 3 is the case that reports a failure. getSectionForPosition returns the raw first character of getSortLetters, while the adapter's lookup compares upper-cased letters. For the two to agree, a lowercase "b" should map to 66, the same as "B". The adapter gets the same change. Sort letters can also be "#", and upper-casing leaves that unchanged.

In onTextChanged the catalog header is always set to GONE. The reason holds: while filtering, its positions refer to arrayList, not to the filtered rows. But it has to return when the query becomes empty, so I key its visibility on TextUtils.isEmpty(s). filterData only ever makes tv_nodata visible, never hides it. I set it to VISIBLE when the result list is empty and GONE otherwise, so later non-empty results clear it. Tests should cover three things: garbled replies produce the error path without a crash, a lowercase sort letter maps to the upper-case section, and clearing the search brings back the header and hides the "no data" label.